In InstantOrderListViewManager, the private helper behind the delete flow carries a leftover numbered name, deleteEvent2. It reads like a temporary duplicate of some other function. It should have a plain, descriptive name so the delete path is easier to read and maintain. Behaviour must stay exactly as it is.

Today the delete stream takes clicks from deleteSubject, binds them to the activity lifecycle until DESTROY, and flatMaps each InstantOrderBean into deleteEvent2. That helper builds and shows a confirm dialog per click and lets only a positive click go on to the request. The "2" suffix suggests an earlier version or a sibling deleteEvent exists. I probably need to check whether any other deleteEvent is declared in the class before I take that name, so I don't cause a clash or an accidental overload with the same parameters.

This is purely a rename. The signature stays the same (Activity, Context, InstantOrderBean returning Observable<Unit>), and so does the body. Since the function is private, the only caller should be the flatMap site in this file, and I update it along with the declaration. No new test is needed beyond confirming that the code still compiles and the existing delete-flow behaviour is unchanged.